The Robolectric test for OOI deep links only checks that opening a single tour link eventually shows that tour's title and description. It does not cover other things a user does on the detail page: seeing the elevation profile, tapping bookmark while logged out (which should bring up the login prompt), or following a second link into an activity that is already open (which should show the new POI). Extend the test so these flows are pinned down and future changes cannot silently break them.

Today the test sets the shared configuration to point at a local server on the test port. It builds MainActivity from a "showcase-app://ooi/1001" intent and then polls up to 100 times. Each pass idles the main looper, sleeps 100 ms, finds the OoiDetailsFragment in the support fragment manager and collects its view texts. At the end it prints the collected text and then asserts on "Ridge walk above the lake" and "A circular walk along the ridge". That covers only the first render of one tour.

I want three more things covered. The first is that the tour page also shows "Elevation profile". The second is that tapping the bookmark item while logged out raises a login dialog. The third is that a new deep link delivered to the running activity swaps in the POI "Old chapel on the ridge". To deliver that second link I need the ActivityController rather than just the activity, so I keep the controller from setup() and later call newIntent on it. Keeping the same controller is the point: it exercises the onNewIntent path. Building a fresh activity would go through creation again and miss that path.

The polling loop is now needed twice, so I pull it out into an await helper. It returns the details fragment once that fragment's view contains a given text, and throws an AssertionError naming that text if it never appears. Returning the fragment lets the later steps use its view and its child fragment manager. I also add a small generic find helper that returns the last fragment of a given type in a FragmentManager, the same "last one wins" choice the current loop makes. It serves both the detail lookup and the dialog lookup. A link helper builds the showcase-app ooi intent from an id. The debug println goes away, since the thrown message already says what was missing.

For the bookmark step, I get the Toolbar by R.id.toolbar from the details view. I trigger R.id.ooi_menu_bookmark through performIdentifierAction, idle the looper, and assert that a ForceLoginDialogFragment is in the details fragment's child fragment manager. I'm assuming the dialog is shown from the fragment, not the activity; that is probably right, but I'll confirm it where the bookmark action is handled. R comes from the de.alpstein.alpregio.HistorischesWeserbergland package, which is presumably this flavour's application id, so that import is tied to the build variant under test.

There is one snag. Robolectric does not start the manifest's content providers the way Android does, and androidx.startup's InitializationProvider is what sets up WorkManager. Code reached from the detail page probably touches WorkManager, the bookmark flow being the likely place, and it would fail if WorkManager were never initialized. So before building the activity I call Robolectric.setupContentProvider(InitializationProvider.class). I leave a comment saying why, because the call looks unrelated otherwise.

The local server has to answer for id 2001 as well as 1001. That fixture setup lives outside the test method and still needs checking. Timing works as before: up to 100 polls of about 100 ms each, per await. Since await checks for the specific text, the old fragment still showing the tour cannot satisfy the wait for the chapel. I rename the test to ooiLinksShowTourAndPoi to match what it now covers.